The coroutine bodies pass and return the unit value through an unclear alias, `rd.E_2.a`. Readers have to guess that it means "no result". Each coroutine should instead use Kotlin's standard `Unit` value directly, so its intent is obvious and consistent across the codebase.

OnCancelCoroutine's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `rd.E_2.a`. `invokeSuspend` sends `ClearForm.INSTANCE` to `registrationViewModel.onEvent` and returns that same `rd.E_2.a`. The value is only used as the "nothing" argument and result, so it is probably meant to be the unit object. The name says nothing, though, and the same pattern repeats in many sibling coroutines: AutoPlayCoroutine, DismissCoroutine, OnResendCoroutine, StateUpdateContinuation, and others.

I'll replace both uses with `kotlin.Unit.INSTANCE`, fully qualified like the other kotlin references in this class, so no import is needed here. I'm not going to rename or wrap the alias, because that would keep an extra layer. Before trusting the swap, I still need to confirm that `rd.E_2.a` really is the unit singleton. Callers may compare the returned value against it, so any remaining references to `rd.E_2` elsewhere need a check. Files that import `rd.E_2` directly, like StateUpdateContinuation, should switch to importing `kotlin.Unit`. A test should verify that invoking the coroutine calls `onEvent(ClearForm)` exactly once and returns `Unit.INSTANCE`.